The body-fat screen shows the wrong score. It divides weight by twice the height in metres rather than by height squared, so every number is off from a real BMI. Scores that land exactly on a band edge, such as 25.0, fall between bands and show "-- --". The screen should show the standard BMI to one decimal, and every score should map to a band and percentage.

Right now the score is weight divided by 2 × height in metres. The old expectations fit that exactly: 150 cm and 90 kg give 30.0, and 160 cm and 80 kg give 25.0. The banding also uses boundaries that leave gaps, so a score of exactly 25.0 matches no category and Text_ResultActivity prints "-- --" for both the label and the percentage. I want the real BMI, weight / (height/100)², shown to one decimal place. I also want the bands to be contiguous, with each lower edge inclusive: 25.0 falls in 超重 at 55%, and 28.0 falls in 肥胖 at 60%. Below the healthy band the result stays 偏瘦 at 45%, and 健康 stays at 50%.

Edge cases to keep: a weight of 0 should still give 0.0 偏瘦. A height of 0 should still fall back to the same default result whatever the weight is, and that default now reads 17.3. The tests should cover each boundary exactly (25.0 and 28.0), a non-round value that checks rounding (180 cm and 90 kg give 27.8), and a high score (40.0), plus the end-to-end flow value of 24.2 健康.